Every screen that starts playback from a list has to downcast the object returned by `PlayerManager.getInstance()` to `BasePlayer` before it can install a playlist or change the play mode. This applies to the album and folder views, local music, downloads, search, the main screen and the visualizer test. The cast is noisy and breaks if the manager ever returns a different implementation. Callers should be able to set the playlist and play mode directly on what the manager hands back.

Right now `LocalMusicAlbumExpandActivity` casts `PlayerManager.getInstance()` to `BasePlayer` twice before calling `setPlaylist(albumTracks)`. It does this once in the floating action button handler, which then calls `playAt(0)`, and once in the album item click listener, which then calls `playAt(position)`. The cast is needed because `setPlaylist` probably lives only on `BasePlayer`, while `playAt` is already reachable on whatever type `getInstance()` declares. The same pattern shows up in the folder activity, the local music fragment, the download list fragment, both search paths, the visualizer test, and `MainActivity`'s `setPlayMode` call. So the real fix is to expose `setPlaylist` and `setPlayMode` on the type `getInstance()` returns. That is better than keeping the casts, or adding a second accessor that returns `BasePlayer`. Whichever player implementation backs the manager then has to provide both methods, and that still needs a check in the player package.

After that, each call site drops its cast and the now-unused `BasePlayer` import. The pairing of `setPlaylist` followed by `playAt` stays as it is. The ordering matters because `position` indexes into the list just installed, so the calls must not be reordered. A test should pin down that calling `setPlaylist` then `playAt(0)` through the manager without any cast plays the first track. The visualizer test already exercises this path.